The sales library screen in this file does not compile. The navigation update calls the model's previous/next availability checks with an extra pair of call parentheses. The tab-value lookup also reads each tab cell's value as a Kotlin property, and the cell class probably does not expose that. The file should build again, with the prev/next buttons and the tab-value lookup behaving as before.

In updateNavigation, prevMessage.isChecked and nextMessage.isChecked are set from model.isPrevAvailable()() and model.isNextAvailable()(). That double invocation only type-checks if the first call returns a function. These look like plain boolean checks, since their results feed isChecked directly, so the extra () is almost certainly the compile error. I drop the second pair of parentheses. The checked state keeps driving the rest: the text colour comes from model.colorPrimary, and on API 23 and above the arrow tint changes too.

The tab-value lookup has a similar problem. For positions 0, 1 and 2 it casts the tab's customView to SalesLibraryTabCell and reads cell.value. Kotlin's property syntax only works if the cell has a getter named getValue or a Kotlin property named value. I'll call getValue() explicitly. That should match how the cell class exposes it, but I still need to confirm the method name and its return type there. The else branch still returns an empty string, and the tab!! assertions stay as they are. The other changed files probably adjust the model or cell signatures, so I need to check that they agree. A test should check that isChecked follows the model's availability flags. It should also check that each of the three positions returns its cell's value, with any other position giving "".